The scheduling helpers in the LCD check view are misleadingly named. They are called scheduleStage and scheduleStageDelayed and take a parameter named stage, but the value is really a handler message code. Code 0 advances to the next color stage and code 1 reports completion. It never selects a stage index. The delay parameter is also misspelled as delayMills. This confuses anyone reading the stage-advance and completion logic, and invites callers to pass a stage number. The helpers should be renamed so their names say they schedule a message by code, with no change in behavior.

Right now scheduleStageDelayed(stage, delayMills) removes any pending handler message with that code and sends an empty message with the same code after the delay. scheduleStage(stage) calls it with no delay. The handler treats what == 0 as "advance": it sets the current stage color and reschedules itself after stageDelay, or at the end schedules 1. It treats what == 1 as "notify the listener". So "stage" is really a message code, not an index into stages. That naming is the confusion I want to remove, since a reader seeing scheduleStage(1) could think it jumps to stage one.

I'm renaming the two methods to scheduleMessage and scheduleMessageDelayed. The first parameter becomes what, which matches the Handler's own vocabulary, and the delay becomes delayMillis. I considered introducing named constants for codes 0 and 1, which would help further. I'm keeping this a pure rename so behavior is untouched. The body stays the same: hasMessages/removeMessages before sendEmptyMessageDelayed still keeps at most one pending message per code, so a tap restarts the timer instead of stacking a second step.

Every caller in the file has to move to the new names: the advance and completion branches inside the handler, startStages, startCheck, and onClick. The methods are public final, so I still need to search the rest of the project for outside callers of scheduleStage or scheduleStageDelayed, which would otherwise break the build. A test should pin down that behavior is unchanged. Rapid taps should not double-advance. Reaching the end of stages should fire the completion listener once. startStages should restart with a full stageDelay.